The `Tile` class is full of explicit casts that do nothing. Reads from `renderEntries` are cast to `TileRenderEntry`, and reads from `tileHeader.entries` are cast to `TileEntryInfo`, even though the collections already give back those types. The casts make long loop conditions and lookups hard to read, and compilers and IDEs flag them as redundant. Please clean them out of `Tile` so the code reads plainly, as part of the same tidy-up across the map code. Nothing should change: ordering by priority, mask handling, removal and the value returned by `getFirstItemValue` must all work exactly as they do now.

Every place in `Tile` that reads a render entry wraps `this.renderEntries.get(i)` in a `(TileRenderEntry)` cast before calling `getRenderListener()`. That covers the priority-ordered insertion loop, the update check that forces a redraw when a listener has gone hidden, the removal method, the drawing loop, the mask lookup by listener and the entry lookup. `getFirstItemValue` does the same with `(TileEntryInfo)` on `tileHeader.entries.get(0)` before reading `.value`. These casts are noise. They push the while condition in the insertion loop into a long, nested expression, and the tooling warns about them.

I am going to drop the casts and call the methods directly on what `get` returns. This only compiles if `renderEntries` is declared as a list parameterized with `TileRenderEntry` and `tileHeader.entries` as a list of `TileEntryInfo`. Otherwise `getRenderListener()` and `.value` would not resolve. I probably need to confirm both declarations, and the header type's field in particular, before relying on them. If either were still a raw list, the correct fix would be to add the type parameter at the declaration. Keeping the casts would not be the right answer. Since the compiler already knows the element type, a cast adds no checking, and removing it adds no risk.

Behaviour has to stay identical. The insertion loop still advances while the existing priority is `<=` the new one, so equal priorities stay in arrival order. The `2 << i` mask arithmetic, the `isMaskSet(i)` checks and the early `break` after a match are left alone. Null guards on `renderEntries` and `tileHeader` stay where they are, and `getFirstItemValue` still returns 0 when there is no header, no entry list or an empty one. The other overlays and `MapModel` are getting the same treatment: iterations over `overlayItems` lose their `List<OverlayItem>` cast, and `ScreenPoint` arguments and the soft-move zoom lose their widening casts. The change stays purely syntactic across files.

No new behaviour needs testing, so the goal is to confirm that nothing moved. Existing tests, or a quick one if none exist, should check a few things. Listeners added with mixed and equal priorities come back in the expected order. Removing a listener marks the tile dirty and removed. The mask lookup by listener reports correctly. `getFirstItemValue` returns the first entry's value, and returns 0 when there is no header or the list is empty. A clean compile with no unchecked warnings is the main signal.